The dependency-provider classes in app.di.providers that our fragments and activities use to wire up their models and presenters have unclear names. Some carry numeric suffixes that mean nothing to a reader. The repository provider is named as if it supplied a local store, even though every screen passes it in as the repository provider for its model. Each screen's setup code is hard to read and easy to get wrong. I want these providers to have plain, descriptive names across the app, with injection behaving exactly as it does now.

In BrokenLineFragment.setupFragmentComponent, each app.di.providers provider is built from the AppComponent. LocalStoreFactory1 becomes repositoryProvider, GsonFactory1 becomes gsonProvider and ApplicationFactory11 becomes applicationProvider, and these three feed ArticleModelProvider. ImageLoaderFactory12 is built alongside DetailDaoProvider and AppManagerProvider for MultiPresenterProvider. The variable names already say what each object is, but the class names don't. The suffixes 1, 11 and 12 carry no meaning I can find. "LocalStore" is probably misleading for something that fills the repository slot; I still need to check what it actually pulls from the component. That mismatch is the whole problem: this code works, but reading it means guessing.

I'll rename the classes themselves to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory rather than add aliases or thin subclasses. Aliases would leave two names for one thing, and the confusing ones would keep getting copied into new screens. A rename touches every caller, so the provider classes and every setup method that imports them have to change together or the build breaks. That includes ProvideHelpActivity, GuessDetailActivity, SettingUpadtePhoneActivity, SettingUpdaptePassActivity and other screens besides. AppManagerProvider and DetailDaoProvider already read fine, so they stay as they are.

Nothing else in the wiring should move. The constructors still take only appComponent, and the DoubleCheck and InstanceFactory wrapping is unchanged. The numeric argument 1 passed to ArticleModelProvider and MultiPresenterProvider stays the same, and so does the argument order. The real check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that setting up this fragment's component still produces a non-null BrokenLinePresenter, and that the repository provider hands back the same object from appComponent that it did before the rename.